The activity base classes offer several interchangeable names for the same lifecycle step, such as initView, initView2, initToolbar and initParams, plus aliases for the binding and context. Subclasses pick names inconsistently, so call order is hard to follow. We want one hook per step, used the same way by every activity.

Today BaseActivity.onCreate calls a long chain of empty hooks, and each activity overrides whichever one it likes. JoinGameApplyActivity sets up its toolbar's left-click listener in initToolbar, which runs after the other initView variants but before initView3. It also gets its AdoptAppleViewModel lazily through obtainViewModel the first time adoptAt runs. Once the base keeps only beforeInit, initContentView, readIntent, initView(Bundle), initView3, initObserver, initData, initListener and loadData, an override of initToolbar would no longer be called, and the toolbar listener would be lost.

So I move the toolbar setup into initView(Bundle savedInstanceState). I also call getViewModel(AdoptAppleViewModel.class) instead of obtainViewModel. That looks like the surviving name for fetching an extra view model, since ReportActivity now reaches its own view model through getViewModelInstance(); I should confirm this in MyBaseVmActivity. I still need to check that this class has no other initView override that would clash. A test should check that the left click still fires and that the adopt view model is created once and reused.